The player's edit types and seek listeners are each reachable under two or three names: the EditType enum constants, TYPE_ copies of them, an EDIT_TYPE holder class, and paired camelCase/uppercase seek listeners. Callers should use one canonical name each, so the duplicates can go away.

Right now PlayerActionListener switches the edit tab through PlayerViewModel.EDIT_TYPE.SIZE, POSITION, COLOR and IYAYO. EDIT_TYPE is only a static holder class that points back at the EditType enum constants. The enum also carries TYPE_SIZE and the other TYPE_ statics, and PlayerFragment's `when` matches on those. Because the compiler cannot tell those statics are exhaustive, the fragment needs an `else -> {}` branch that is really dead code. SeekClickListener has the same problem: rewind10Sec and forward10Sec sit beside BACKWARD_10_SEC and FORWARD_10_SEC and point at the same instances.

I keep the real enum names and the uppercase listener names, and delete the aliases. An alternative would be to keep the aliases and mark them deprecated, but that keeps the `else` branch alive. Matching on the real enum constants lets the `when` be exhaustive with no `else`. Here that means actions 20–23 call changeEditType with EditType.SIZE, POSITION, COLOR and IYAYO. I still need to search for any other users of the removed names, such as the camelCase seek listeners. A test should check that each of those actions selects the matching tab.